The main screen's two tabs, videos and apps, are built on the platform TabHost, and that widget locks us into its stock tab strip and indicator look. We want the tab header to be ordinary views from our own layout that we can style freely. Tapping a tab should mark it selected and show only its list. The videos tab should be active when the screen opens. The video list still shows the cached items until fresh ones arrive, and the apps list keeps its adapter. Tests need to be able to switch tabs by clicking the tab headers.

Right now onCreate finds android.R.id.tabhost, calls setup(), and adds two tab specs, "videos" and "apps". Each spec uses a string resource for its indicator and points its content at R.id.video_list or R.id.app_list. Later, onCreate looks the two ListViews up again by id to set their adapters: the ListAdapter seeded from the cached VideoItemResponse, and an AppListAdapter. TabHost owns the indicator views and the content switching, so the only way to get our own tab header is to stop using it.

I'll replace it with plain views looked up by R.id.tab_videos and R.id.tab_apps. One View.OnClickListener handles both. It marks the clicked tab selected and clears the other, and sets the matching list VISIBLE and the other GONE. Using setSelected means a selector drawable in the layout can style the active tab, and GONE keeps the hidden list from taking up space. A ViewPager or fragment tabs would also work, but for two static lists that is more machinery than this needs. After wiring the listener I call it once with videoTab, so the screen opens on videos just as the first TabHost tab did. The two ListViews become final locals, which lets both the listener and the adapter setup use them instead of calling findViewById twice.

The layout has to change too: remove the TabHost, TabWidget and FrameLayout wrapper, add the two header views with those ids, and give them a selected-state background. That is probably in the activity's layout XML, which I still need to check. The unused TabHost import goes and a View import comes in. A test should click the apps tab and check that the app list is visible, the video list is gone, and the app tab is selected. It should then click the videos tab and check the reverse, and confirm that a freshly started activity opens on videos.